The product review screen does not come together. Its list has no working sort menu, filter drawer or load-more, and the check mark for the chosen option has nowhere to come from. Several things the screen relies on point at nothing. Users should be able to sort reviews, filter them by spec value or star rating, and scroll to load further pages.

Today ReviewMainActivity imports LazyStateInitializer, ItemClickListener, LongClickListener, TagLongClickListener, AlbumItemBinding and onRefresh from bare packages (reviewmain, reviewui, filtertag, filter, extensions). Those probably don't resolve. It also holds a private lazyState delegated through LazyStateInitializer. The body uses these names for the sort options, the filter groups and choices, the drawer binding and load-more.

Rather than rename every use inside the activity, I point each name at a real type with an import alias. ItemClickListener becomes the sort-option listener. LongClickListener and TagLongClickListener become the filter choice and group models. AlbumItemBinding becomes the drawer class, and onRefresh becomes a RecyclerView extension over bindScrollListener. That keeps the activity body as it is, at the cost of names that read oddly.

The lazy becomes a public checkedDrawable holding the Lazy itself, not a delegate. Code outside the activity probably needs to reach the check-mark drawable that way. Alongside this, the dispatch click handler toggles the new choice type, and the view model gains loadReviews. Tests should check three things. A sort tap sets selectedSort, hides the mask and panel, and reloads from the first page. A choice tap flips its selected state. A load-more is dropped while a load runs or after the last page.